The checkout result message factory no longer agrees with where the rest of the payment flow keeps its state. It still looks for the completed payment and the scenario type in the old shared-data fields. Other components now write the payment operation and the scenario into the payment process state, for example when the refill view model stores a successful result. As a result, a finished payment can be reported as an error or a cancellation, and refill amounts can go missing. The factory should read the same state that the flow writes and build the result message type that the screen layer uses.

The factory picks one of three outcomes, and the order matters. It reports success when a stored payment result exists. Otherwise it reports an error when a browser flow exists, and otherwise it treats the user as having cancelled. The success check and the payment id both come from `sharedData.paymentSdkResult`. The refill check comes from `sharedData.scenarioType`. The refill view model now stores the outcome in `paymentProcessState.paymentOperation`, and the presenter and screen factory read `scenarioType` from `paymentProcessState`. So the old fields are probably no longer set. The factory would then skip the success branch and, with a browser flow present, report an error for a payment that actually went through.

My fix is to move the payment-operation and scenario reads to `paymentProcessState` and leave the amount on `sharedData.amount`. The presenter now writes the amount there, and the screen factory reads it from there too. The result and action-message types move to the ones in `app.screen2`, next to `PayResultType` and `PaymentAmount`, which are already imported from there. I import them under the old local names so the method bodies stay readable and the change stays small. The error field on the result is named `error`, not `payError`. I also switch the success constructor call to named arguments for payment id, session id and action message. A positional call would quietly misassign values if the new type orders its parameters differently.

I am also renaming the interface method from `getResultMessage` to a build-style name, so the `ResultMessageFactory` interface and every caller need updating. I still need to check that every other writer of the old `paymentSdkResult` and `scenarioType` fields has moved. Otherwise the factory could read a state that nothing sets.

Tests should pin the branch order. A stored payment operation yields PAY_SUCCESS even when a browser flow exists. A browser flow without an operation yields PAY_ERROR carrying the given error. With neither, the cancel path is taken. For success, the payment id must come from the operation, and a payment amount must appear only when the scenario is REFILL. Any other scenario, including a null one, should give a null amount.